On both registration screens, entering a valid name, email, password and matching confirmation never enables the register button, so users cannot finish signing up. When every field passes its checks, the button should become enabled and a tap should register the account.

In SwitchRegister, the password check sets passwordFormOk and shows the tick once the password has at least 8 characters and passes isValidPassword. The confirm check does the same for confirmFormOk once the confirmation has at least 8 characters and equals the password. The poll that enables the done button probably reads passwordValid and confirmValid instead, and nothing on the success path sets either of them, so the button stays disabled. Register has the same gap with passwordChecked and confirmChecked. Rewriting the poll to read the form flags would also work, but other code may already depend on passwordValid and confirmValid. Setting those two fields beside the existing flags is the smaller fix. I still need to check where they are cleared when a field turns invalid again.

The test should run through both Register and SwitchRegister. Each should open on the name page with nextBtn shown and doneBtn hidden. After the form is filled with a fresh email and a valid, matching password, it should wait for doneBtn to become enabled. For this, fillRegister has to accept any Activity.